The "worst case loss" cell in the order position monitor shows the wrong numbers. It displays the position totals at the current level, and these do not match the worst loss that the risk monitor reports. The cell should show the worst case across the deviation levels in every display mode: profit/loss in the selected currency, ticks, implied price and delta. That way the two screens agree.

In the pane's refresh branches, the worstCaseLoss cell is filled from the model's total getters. These are getTotalProfitLoss, getTotalTicks (cast to int), getTotalPrice and getTotalDelta. getTotalDelta is just getDelta at TickOffset.ZERO, and the others are probably also the zero-offset figure. So the cell labelled "worst case" shows the current-level total, not the worst over the levels. The fix is to switch each branch to a matching worst-case getter on OrderPositionManager. OpmModel computes the profit/loss and delta ones the way the risk monitor does: it sums per contract at each level, takes the lowest level, then sums across contracts. The pane keeps its existing presentation. Profit/loss is still converted when orderCurrency differs from selectedCurrency. Ticks still render "-" for Integer.MAX_VALUE, and since the new getter returns an int, the cast is no longer needed. Price and delta still go through the existing formatting.

There are edge cases to handle. The model returns NaN while any position has no deviations yet, so I need to check that the currency conversion and formatting let NaN through sensibly. The delta branch's formatValue also needs a look for this. Ticks and price are only defined when all positions share one contract; otherwise they return MAX_VALUE or NaN. Positions also need to refresh their deviations when registered. Tests should pin down these cases: a single position where the worst level differs from level zero, mixed contracts giving "-", and agreement with the risk monitor's figure.